The complete-information screen's view model no longer builds against the current data-flow and login-info APIs. The nickname and sex fields and the cached-user update after an avatar upload need to work again, with the same saved-state keys and behaviour.

Right now `nickName` and `sex` call `dataFlow.saveAndTransferSerializable("KEY_NICK_NAME")` and `("KEY_SEX")` with no type argument and rely on an unchecked cast to `MutableLiveData`. `avatarImage` in the same class already passes `<Image>`, and other view models are moving to the `<String>` / `<Int>` form. So the generic type probably can no longer be inferred through the cast. I'll give each call its element type and keep the `@Suppress("UNCHECKED_CAST")` and the casts. Dropping the casts would touch the declared types, and I want to keep this change small. The keys stay as they are, so saved state is still restored under the same names.

After the avatar upload, the code assigns `LoginInformation.user = it`. That assignment probably no longer compiles, or no longer persists the user, so I'll route it through `LoginInformation.setUser(it)`. The null case stays the same: with no cached user, `apply` yields null, `let` is skipped, and only `finish()` runs. A test should check that a cached user's `imageUrl` is updated and stored, and that nothing is written when no user is cached.